The player card reports its dimensions the wrong way round, with width and height swapped, so callers lay it out or scale it incorrectly. Its shooting stat line also always starts with "FT", even when it shows another shot type. Both should be correct.

In PlayerCard, getWidth returns cardHeight and getHeight returns cardWidth. Anything that sizes a bitmap or view from these getters gets a transposed rectangle, unless the card happens to be square. The fix is to return each field from its matching getter. Callers that quietly worked around the swap will probably need a look, because they would now swap the values back.

The left stat line in renderBitmap is built with a hard-coded "FT " before made/totalForType and the percent. So a card showing, say, field goals or three-pointers is still labelled as free throws. The code already computes made and totalForType per type, so the label should come from a prefix variable chosen along with that type, followed by a space. Setting up prefix for each shot type is probably part of the same change. A test should check that getWidth and getHeight equal the configured width and height, and that the rendered text starts with the right label for each shot type.